The health-profile store and update calls currently take a bare list of disease ids. The screens that call them probably hold `ChronicDisease` model objects, so they have to turn them into ids first. The API methods and view models should accept the `ChronicDisease` objects directly. The request body must stay unchanged: `chronic_diseases` still carries only the ids, for example [3, 7].

Right now `storeHealthProfile` and `updateHealthProfile` in `HealthProfileApi` take `chronicDiseases: List<Int>?`. When the list is non-null, each builds `params["chronic_diseases"]` by mapping each element to itself, which is an identity map. A null list leaves the key out, the same way a null `bloodTypeId` leaves out `blood_type_id`. One existing comment already says only the ids are sent, not the full `ChronicDisease` objects. So I keep the wire format and only change where the unwrapping happens.

I'll change both parameters to `List<ChronicDisease>?` and map each disease to `disease.id`. The identity map now does real work. I considered keeping `List<Int>` and converting in each caller, but that duplicates the mapping and invites drift, so doing it once here is cleaner. The first `HealthProfileViewModel` needs to change with it: `fetchStoreHealthProfile` drops `MutableList<Int>?` and takes `List<ChronicDisease>?`. In the second view model, `storeHealthProfile` takes `List<ChronicDisease>?` and renames its parameters. Both view models need the new import. Any other callers still need a check.

Tests should pin down two things: a list of diseases serialises to just their ids in order, and a null list still omits `chronic_diseases`.